Drawable loading in the data-binding classes goes through a scattered `DrawableLoader` helper, imported from several different packages (`res`, `app.res`, `resources`, `k`, `app.resources`). The wanted outcome is that these bindings all load icons and backgrounds through AndroidX AppCompat's standard resource lookup.

In the payment summary binding, the footer's left and right icons are set only when the full-rebind bit (0x20) is set. Today they come from `DrawableLoader.load` out of the `res` package. Sibling bindings call the same helper as `getDrawable`, but from differently named packages, so there is no single, predictable loader. `AppCompatResources.getDrawable(Context, int)` already has the shape these call sites need and resolves vector and themed drawables consistently. Swapping it in keeps the same context (the root view's) and the same resource ids, 2131230883 and 2131231929. Wrapping or fixing the local helper is the other option, but that would leave the fragmentation in place.

The flag logic stays untouched: icons still load only on a full rebind, and the spanned text update under 0x38 is unaffected. The `res.DrawableLoader` import has to be replaced with the AppCompat one, and every other binding that uses any `DrawableLoader` variant gets the same treatment. Whether any remaining callers of the old helper are left still needs a look. A test should check that after a full rebind the footer receives non-null drawables for both ids.